Opening /jingpinban/overall/{lectureId} leads nowhere today. The coaching class overview route is commented out in the jingpinban route provider, so the app cannot reach the page that shows the student, the three summary figures (forecast score, questions answered, episode time) and the class's services. It should open the overview again, with each figure's chart shown in a dialog when tapped. Users who follow links to a class overview currently get nothing.

The jingpinban route provider registers its activities as RouteMeta entries with Integer.MAX_VALUE priority and type ACTIVITY. The entry for "/jingpinban/overall/{lectureId}" is commented out, and so is the import of JPBOverallActivity. As a result, Router.open on that path finds no match. The activity class exists in the overall package, so the fix is to bring back both the import and the registration, in the same form and position as the neighbouring entries. Adding a new path or changing the provider's structure would be the wrong move. The route keeps the {lectureId} placeholder, which the activity probably reads to build the user_lecture_id query for the overall stats request.

The page has to work once it is reachable. In JPBOverallActivity.bindOverallInfo, the smart pen entry's visibility reads smartpenConfig.enabled. The response carries primeLecture.supportIntelligentPen, so that check should read supportIntelligentPen instead, or the entry is probably never shown. The click listener stays attached whether or not the entry is visible. The chart view and the category selection data type that the page's figures use also need to be in place.

A Robolectric test should fix the whole path. It stubs the overall endpoint and inits the Router. It then opens "/jingpinban/overall/21?tiCourse=xingce" from a plain activity and checks that the started intent launches JPBOverallActivity. Finally it asserts that the request query is exactly "user_lecture_id=21", that the name and student number bind, and that tapping a figure opens the CategoryDetailDialog with its chart.